The list adapters' row models have field names that say nothing about what the fields hold. In the account list, item rows read `title`, `count`, `key` and `subject` from a `details` object, yet `count` is really a drawable resource id that gets passed to the image view. Anyone reading the diff callbacks or the bind code has to work out what each field means. The item fields should have names that describe their roles: identifier, shown label, icon resource and display text. List behaviour must stay exactly the same.

Today the account list's item diff callback decides content equality from `details.title` and `details.count`. It decides identity from `details.key` and `details.title`, so a renamed item counts as a different item. The item view holder sets the text from `details.subject` and passes `details.count` to `setImageResource`, and a comment has to explain that the "count" is a resource id. Some of the other adapters have the same kind of naming problem with single-letter fields, and they are being renamed along with this one.

I'm renaming the item row's field to `venue`. I'm also renaming its members by role: `key` becomes `code`, `title` becomes `label`, `count` becomes `iconRes` and `subject` becomes `displayValue`. Each callback keeps comparing the same pairs of values, only under the new names. I'm not taking the chance to change which fields the callbacks compare. For example, I'm leaving the label in the identity check, because that would change how DiffUtil animates a rename. That kind of change belongs in its own piece of work. I'm updating the comments to use the new names, and the iconRes comment still states plainly that the value is used as a drawable id.

The ItemRow definition and its model class probably sit elsewhere, and they need the matching rename. So does every place that builds these rows. The project has to compile cleanly with no leftover references to `details`. A test should pin down the current semantics. Two items with the same code but a different label are not the same item. Items with the same code and label but a changed iconRes are the same item but not the same contents. A bound row shows displayValue and the iconRes drawable.